On the institute profile screen, after the post request finishes successfully and the gallery starts reloading, the loading spinner vanishes right away even though the gallery is still loading. The spinner should stay visible until the gallery reload actually completes, so users know content is still coming.

In the post request's onResponse, avi.hide() is called at the very end, after both branches. In the success branch the code probably calls refreshGallery, which shows avi again and starts its own request. The trailing hide then runs straight after that show, so the spinner is cleared while the gallery request is still in flight. The existing comment already admits this ordering problem.

The simplest fix is to move avi.hide() to the top of onResponse, before the success check. Then any show from refreshGallery comes after it and remains until that request's own callback hides it. The failure branch still ends with the spinner hidden and the error toast shown, so nothing changes there. I should check that refreshGallery's callbacks hide avi on both success and failure, or the spinner could stick. onFailure probably keeps its own hide. A test should confirm the spinner is still visible after a successful post while the gallery request is pending.